A property that holds a non-numeric value, such as "abc" or "4.5", makes GameRunner's integer property reader throw an exception, so the game fails to start over one bad setting. The reader should fall back to that property's default and carry on.

Right now getPropertyInt starts from dflt and, when the property exists, passes the string straight to Integer.parseInt, then clamps the result to min..max. Any text parseInt rejects throws a NumberFormatException out of the method and probably aborts startup. Yet a missing property already gets graceful handling, and so does an out-of-range one through clamping. Malformed input is the only case that crashes.

I'll catch NumberFormatException around the parse and return dflt at once, skipping the clamping. I don't want to clamp garbage toward min or max, because a typo is not a request for an extreme value. Returning directly also keeps dflt from being clamped, just as the absent-property path already leaves it alone. The javadoc needs to say that non-integers fall back to the default too. A test should check that "abc", "" and "4.5" all give dflt, and that "32" still gives 16 and "0" still gives 1.